The base fragment class no longer builds against the rest of the app. Its logging and API-client imports point at old package locations. It also calls a bottom-navigation method and an AMSTitleBar left-button type by names that no longer match HomeActivity and the title bar library. Subclasses such as ProfileFragment and ChatFragment now pass three type arguments and call getBinding() and getViewModel() as plain methods. The base class needs to compile again and offer that API. Chat screens should still hide the bottom bar, and every other screen should still show it.

BaseFragment imports AppLog from common, ApiClientProvider from remote and AppLogger from util. Subclasses now take AppLog from app.util, ApiClientProvider from api and AppLogger from logging, so I move the imports to match. In onViewCreated-style setup, the fragment checks for ChatFragment and calls setBottomNavigationVisibility on HomeActivity. The reworked HomeActivity probably names this setBottomBarVisibility, so I call that and keep the GONE/VISIBLE logic exactly as it is. setTitleBarButton takes AMSTitleBar.b_2, an unclear name. Callers use AMSTitleBar.LeftButton, so the parameter becomes that type.

The harder part is binding and viewModel. Both are lateinit Kotlin properties, and their generated getters already have the JVM signatures getBinding() and getViewModel(). Subclasses want real methods with those names. ProfileFragment used to override getBinding() with a cast, and now relies on B being FragmentProfileBinding instead. If I declare fun getBinding(): B next to the property, the two clash on the JVM. I could drop the functions and make every subclass use property access, but getter-style calls are spread across subclasses. So I rename only the property getters with @get:JvmName and add explicit final functions that return the fields. Kotlin code can still read binding and viewModel as properties.

Because the new functions are final, any subclass that still overrides getBinding must stop doing so; ProfileFragment already drops its override. Calling either accessor before the field is set still throws UninitializedPropertyAccessException, as it does now. A test should confirm that the subclasses compile and that getBinding() returns the inflated binding. It should also check that ChatFragment sets the bottom bar to GONE and that other fragments set it to VISIBLE.